The KSATInitManager$2 bid-request callback no longer builds against the helper classes it calls. Those helpers now expose their gate and decode methods under new names, and in a couple of cases the methods live on a different class. As a result, the Kuaishou init path cannot be compiled, and bid success and failure reports never reach the listener. The callback should build against the current helper API and keep exactly the behaviour it has today: the same gate comparisons, the same decode arguments and the same listener calls.

Right now this callback routes almost every action through a static helper that first asks some other class for a state value and compares it with zero. The getters for the manager, the ks and extra parameter maps, the listener and the two encoded message arrays all work this way. So do the wrappers that call onSuccess, onFailed and runTask. The failure paths decode a short[] into the error string. One call goes through NetworkAdBridge.decodeText with offset 0, count 45 and key 634. The other goes through MyOfferGate.decode with 0, 19 and 1847. The method names it calls are helperState, bridgeState, compatState, callState, callHelperState, adState, chinaState, gateState and sdkState, and those names no longer match the helpers.

The fix is a rename pass over the call sites. Each call needs to point at the name the helper now exposes:
- OnlineApiHelper, DirectlyGate and AdSdkBridge use guardValue.
- MintegralSdkBridge uses check.
- AdSdkCompatHelper uses magicKey.
- SdkCallBridge uses getMagicKey.
- AdapterCallHelper uses mixedCode.
- SigmobAdBridge uses gateValue.
- NetworkAdBridge uses decodeChars.

The sibling files that use the same helpers are being moved to the same names, and I want this file to agree with them rather than invent a shim. Adding forwarding methods under the old names on each helper would also compile. But it would leave two names for every gate, and the other callers are already dropping the old ones.

Two call sites change their target class as well as the method. The 19-entry failure message now decodes through AdSdkCompatHelper.decodeChars instead of MyOfferGate. The bid-fail array's gate moves from MintegralChinaGate.chinaState to guardValue on the AdSdkBridge in the mintegral_china package. That second one needs care, because callOnFailed already refers to an unqualified AdSdkBridge, probably a different class in a different package. So I will fully qualify com.anythink.network.mintegral_china.AdSdkBridge at that one spot rather than import it and create a name clash. After this, the MintegralChinaGate and MyOfferGate imports are unused and should go. AdSdkCompatHelper is used unqualified here. I assume it resolves through the same package as this class, but that still needs a check when building.

The comparisons must come across exactly as they are, since each gate's direction and strictness is distinct:
- getManager and getKsParams accept values at or below zero.
- getExtraParams, getListener and getListenerForTask need a strictly negative value.
- getEncodedFailMessage needs strictly positive, while callOnFailedForTask accepts zero or more on the same SigmobAdBridge value.
- getEncodedBidFailMessage needs strictly negative, and getOuter needs strictly positive.

The decode offsets, counts and keys stay unchanged, as do the null returns when a gate fails. The shared static arrays are still handed out without copying. I am not changing any of that here.

Other files in the network adapters are moving to the same helper names in the same sweep. I expect the rest of the project still has callers of the old names that need the same treatment, and I will search for each old method name across the tree before calling this done. If any caller remains, the build breaks just as it does now.

A test should first confirm the class compiles against the renamed helpers. Beyond that, it should pin down behaviour. With the gates in their normal state, onBidRequestInfoFinished should deliver onSuccess or onFailed to the listener. The failure text should equal what the previous decode produced for the same array and arguments. It is also worth asserting the boundary at zero for the pair of SigmobAdBridge checks, since one is strict and the other is not, and a slip there would silently drop either the message or the callback.